GetGlobalNavigationPageQuery pulls DefaultGraphFragment from a graphqlfragments package, while sibling query and fragment classes import it from other packages. Its dependency set is also built through an unclearly named SetsKt.u call. It should use the same DefaultGraphFragment as its siblings and build its dependencies with the standard set builder.

Right now getDependencies in this query returns SetsKt.u(...) over five UxCommon fragments plus DefaultGraphFragment.title, with DefaultGraphFragment imported from graphqlfragments. Sibling classes import it from graphfragment or ubl, and some build their declared Set from CollectionsKt.listOf. I am unifying all of these on fragment.DefaultGraphFragment. What SetsKt.u does is unclear. Kotlin's SetsKt.setOf is the standard way to get a Set, so I am switching to it.

For this file the fix is small. I only change the import, and the call becomes setOf with the same six arguments in the same order. UxAdBannerCardFragment already reads DefaultGraphFragment.title, but through the ubl import, so that member is not shown to resolve under fragment. SetsKt is already used here, and I should check that its import is in place. All six entries are distinct, so nothing collapses in the set. A test should assert that getDependencies returns exactly those six fragments.